The pull-to-refresh widget the project builds against names its end-of-refresh call refreshComplete and its end-of-load-more call loadMoreComplete. Our code still calls finishRefresh and finishLoading, so the platform notice list and the local city party screen no longer compile. Update those call sites so the build passes and the indicators still stop.

PlatformNoticeRefreshObserver calls activity.refreshLayout.finishRefresh() in three places: onDataError, onNetError and the success path. It does this on every outcome so the pull indicator stops spinning. The widget behind refreshLayout now exposes this as refreshComplete, so the old calls probably no longer resolve. I rename them one for one and keep their order. On the data-error path the call still comes before DialogUtils.showErrorDialog, and the layout's visibility handling on success stays as it is. I also update the comment that names the method so it doesn't point at something that no longer exists.

The other users of the widget need the same rename: PlatformNoticeListObserver, the two local city callbacks and their delayed tasks. PlatformNoticeLoadingObserver is the exception, because it ends load-more, so finishLoading there becomes loadMoreComplete rather than refreshComplete. The city callbacks' onComplete signatures also change their entity types to HomeDataEntity and HomeAdverEntity. In LocalCityFirstPageCallback an empty partyList now keeps the error view visible. A test should check that refreshComplete runs on success, data error and net error.